Quiz screens each fetch their questions from a different numbered database or loader class: QuestionDatabase2, QuestionDatabase3, QuestionLoader2, QuestionLoader3. Each uses its own method name for this. The result is scattered and hard to maintain, since any change to how questions are loaded has to be repeated per variant. All quiz screens should get their questions through one shared source with one consistent call.

In this screen, onCreate builds a QuestionDatabase3 and calls getRandomQuestions, then immediately reads questions.get(questionIndex). The header comment names that same method. Other screens reach the same data through QuestionLoader2.getQuestions or loadQuestions, QuestionLoader3.load and QuestionDatabase2.getQuestions. Nothing ties these together.

I point every screen at a single QuestionDatabase class with a loadQuestions method. I take loadQuestions as the common name because one loader already uses it. I could add another adapter layer on top of the old classes, but that would keep the proliferation alive. Here I swap the import, the construction, the call and the header comment. The comment about needing at least 50 questions stays, because the next button still reads indexes 0 through 49. Whether the unified loader still shuffles, and whether it returns enough entries for the 50-question and 25-question screens, needs a look. A test should check that loadQuestions returns a non-empty list at least as long as the largest index any screen reads.